The core web response classes, WebErrorResponse among them, still declare their XML namespace under placeholder domains, and not all the same one. Every core response type should use the company's own core namespace, so the XML they produce matches what clients and schemas expect.

Right now WebErrorResponse writes its namespace URI as a literal in three places: the @XmlType namespace, the @XmlRootElement namespace, and the ENTITY_QNAME constant, which keeps the "core" prefix. Its siblings (WebOutcomeResponse, WebProcessResponse, WebPromptResponse and the others) use the same placeholder URI. AjaxDataResponse uses a different placeholder, so the core types don't even agree with each other. I could move the URI into one shared constant or a package-level schema annotation. But each class already repeats the literal, so I'll swap the URI in place and keep the change narrow and the same across every class.

The three spots in each class must stay identical. Otherwise the root element's QName and what getEntityQName reports drift apart. ENTITY_NAME and the "core" prefix stay as they are. Documents or clients still using the old namespace will probably stop unmarshalling. Schemas, package-info files, client code and fixtures that mention the old URIs still need a look, along with the other response classes. A test should marshal a WebErrorResponse and check that the root element's namespace equals ENTITY_QNAME's namespace, with prefix "core". It should also round-trip the object, and check that no core type still uses either placeholder.